The generated binding classes (the toggle binding, list, dialog, timer and text-pair bindings) override and call lifecycle methods under short, unclear names such as e0, c0, l, m0 and d. The comments refer to those names too, so the code is hard to read and hard to match with the usual data binding lifecycle. I want these methods and calls to use their descriptive lifecycle names throughout, with comments that agree. Binding behaviour must stay exactly the same: the same dirty-flag values, masks, first-pass writes and property notifications.

Right now the toggle binding's constructor calls e0(), which sets dirtyFlags to 0x2 and then calls m0(). c0() reports pending work while dirtyFlags is non-zero. l() reads the flags and, when a bit in the 0x3 mask is set, pushes checked to the toggle button through CheckBindingAdapter, even if setChecked was never called. setChecked sets bit 0x1, calls notifyPropertyChanged(58) and then super.m0(). These methods plainly play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the sibling bindings' d(40) plays the role of notifyPropertyChanged. Reading them under their current names means translating each one.

I am renaming the overrides and their call sites rather than adding well-named wrappers, because wrappers would leave two names for each operation. Since these are @Override methods, the base types (ToggleBinding3, ListBinding4, ListStateBinding, and so on) and their common ancestor have to declare the new names too, or the overrides stop compiling. Any callers elsewhere in the project need the same rename, and I still need to check where they are. The comments that mention l() or e0() get the new names. In setChecked I will also drop the @param tag, which only repeats the parameter name.

No logic changes. The flag values 0x2 and 0x1 and the 0x3 mask stay as they are. A test should check that a freshly built toggle binding reports pending bindings and that executeBindings writes checked on that first pass. It should also check that setChecked sets the flag, notifies property 58 and requests a rebind. For the bindings with no variables, it should check that executeBindings clears the flags so hasPendingBindings returns false afterwards.